After a scanned receipt earns points, the success dialog shows the points but never shows the mall's banner. Malls set up banners for particular places in their questionnaire banners. The dialog should show the banner meant for the scan dialog, with its layout visible, and leave out banners meant for other places such as receipt photos.

Today the auto-point flow opens the scanner. A receipt code goes through captureFragment.handleDecode, and ScanPointSuccessDialog opens with the earned amount, such as "50颗". Nothing in it fetches or shows a banner. The mall record can hold questionnaireBanners, and each banner carries a location. "scanBanner" belongs to this dialog and "pictBanner" to the receipt-photo flow. So the dialog has to ask for the current mall's banners and keep only those whose location fits it.

I plan to give the dialog a banner presenter whose banners list holds the filtered result. The dialog shows banner_layout only when that list is not empty. The main edge case is a mall whose banners all belong elsewhere: the layout must stay hidden, not appear empty. The banner request probably depends on the stored mallNo. That would explain why several other tests now save "1102A001" through BasePrefs. The test seeds one banner of each location on mall 1102A001. It waits for banner_layout to become visible, since the request is asynchronous, and checks that exactly one banner survives the filter.